Several classes in the r1 package still carry unclear names. The base scene element is called r1.b_2 and the container of elements is called r1.e_2. Tests and game code have to cast to these names and extend them, which makes them hard to read and easy to get wrong. The wanted outcome is that these types go by readable names that say what they are, and that every place that refers to them, the tests included, keeps compiling and passing with no change in behaviour.

The level HUD test reaches into private fields by reflection. It casts the heart's fillSprite, the bubble's container and the header and footer buttons to r1.b_2, then reads visible or Q(), R() and F() from them, or hands them to driver.tap. The casts are correct, but nothing in the name b_2 tells a reader that this is the basic scene actor. Elsewhere, Fireworks extends it and the game's own Actor class extends r1.e_2, which is plainly the group type. With names like these, every test that inspects the scene graph is harder to follow than it needs to be.

I'm renaming the types themselves, to r1.Actor and r1.Group, rather than adding aliases or wrapper helpers in the tests. A wrapper would leave the unclear names in the library and add an indirection the tests don't need. A rename keeps each call site identical except for the type name. Method names such as Q(), P(), F() and N() stay as they are for now, since renaming them is a separate and larger job. The game already has a class named Actor that extends the group type, so I need to check that each reference resolves to the intended one. References written as r1.Actor are fully qualified, so I can keep them that way wherever both names are in scope.

Every reference has to move in the same step, or the build breaks. That means the casts in LevelHudTest, LevelEndTest, EnemiesTest and LevelSelectScreenTest, the superclasses of Fireworks and the game's Actor, the loop over N().h0() in Actor, and the local variables in LevelResultPanel. The drawable u1.j_2, which is used as a texture-region drawable, should get a readable name as well. No new test is needed. The existing tests should pass unchanged apart from the renamed types, which shows that behaviour is the same.